Saving a billing transaction still reads the user's profile through the old public-profile use case and the repository's old save call. Both are being retired in favour of the newer profile use case and the renamed repository method. The save should move across without changing when a transaction is stored.

Right now `SaveBillingTransactionUseCaseImpl` gets the public profile from `GetPublicProfileUseCase` and returns early if there is no public profile. It also returns early when `profileId` is null. Otherwise it calls `repository.saveTransaction` with that id and `params.billingTransaction`. Other consumers, such as the privacy-notice and global-access use cases, are moving to the newer profile use case, and the repository's save entry point is being renamed. I want this class on the same footing rather than keeping an adapter around the old one. An adapter would keep the old type alive and split how profiles are read across features.

The newer profile model still exposes `profileId`, so the early-return guard can stay as it is. I only swap the constructor dependency type and the repository call. I still need to check the DI wiring that builds this class, and any fakes in tests that stand in for the old use case or for `saveTransaction`. Tests should pin three cases: a missing profile stores nothing, a null `profileId` stores nothing, and a present id stores the given transaction exactly once under that id.